Two problems affect sending messages in the SDK message service. When several messages go to the same chat at once, they can end up with the same position, or the position counter can skip. Separately, if resending a failed message is rejected (for example, the chat is gone or I may no longer post), the failed message vanishes from local storage instead of staying retryable. Positions should be unique, and a failed resend should keep the original failed message.

In `send`, the message position comes from `++chat.last_message_position` on the shared server chat object, and the result is then put into `server.messages`. Two threads sending to one chat can both read the same counter before either writes, so both get the same position. Storing the message is also a separate step from taking the position. My fix wraps the position assignment, the `PbMessage` construction and the insert into `server.messages` in one `synchronized(server)` block, so each send gets its own position and the message lands in the map in the same critical section. I lock on `server` rather than the chat because `server.messages` is shared across chats. I leave the local store, the draft removal and parsing outside the lock, since they are per client. Other writers of `server.messages` or `last_message_position` probably need the same lock, and that still needs a look.

In `resendMessage`, the failed local entry is removed before `send` runs. If `send` throws NOT_FOUND or NO_PERMISSION, the failed message is already gone. I remove it only after `send` returns, using `.also`. Tests should check that concurrent sends to one chat get distinct positions, and that a resend into a dissolved chat leaves the failed entry in `client.local.messages`.